Several local names in MembershipManager carry no meaning. There is a single-letter `c` for the product activity class in both `startMembershipPage` overloads, and an `s` for the link parameter in the more-apps kids-lock delegate. These make the code harder to read and review. Rename them to descriptive names so the intent is obvious. Behaviour must not change.

In both `startMembershipPage` overloads, a `when (server)` picks either the Pinkfongtv `ProductActivity` or the interactive `ProductActivity`. The result goes into `c`, which is then passed to the `Intent` constructor. The name says nothing, so calling it `activityClass` fits what it holds. In the `ShowKidsLockDelegate` override, the `String` parameter is named `s`. It sits next to the more-apps URL and goes through a callback called `showKidsLockForMoreApps`, so it is probably a link, and `link` describes it better. I rename only the binding. The `when` branches, the extras such as `screen_orientation`, and the request code default stay as they are. I also keep the renames local rather than pulling the duplicated `when` into a helper, because this is a readability pass, not a restructure.

One edge case needs a check. Renaming a parameter of an overridden Kotlin function only triggers a warning if it differs from the interface's parameter name, so I still need to look at the name declared in `MoreAppsView.ShowKidsLockDelegate`. Any named-argument callers would bind to the interface's name, not this one. I also need to check that the delegate body does not still refer to `s`. No new test is needed. The existing flow should compile and launch the same activity for each server.